GiftCardPhoneValidator hides its resources repository, name pattern and date format. Tests and other callers can't reach them, so they can't check the exact rules and formatting the validator uses. Those members should be readable from outside the class.

Today GiftCardPhoneValidator takes a ResourcesRepository and holds a namePattern regex, which requires one or more Latin or Cyrillic letters followed by letters or spaces. It also holds a dateFormat taken from LazyConstants.landingItemFactory. All three are private, so anything outside the class can only see the results of validation, not the inputs it works from. The same kind of opening up is going on in DashboardViewModel, where several repositories and state holders stop being private. I want this validator to follow the same approach.

I could add narrow getters or tuck these behind a test-only interface. The simplest match with the neighbouring change is to drop the private modifier, which leaves them as public read-only vals. None of them is reassigned, and the constructor signature does not change, so existing callers are unaffected. A test should read namePattern and confirm it accepts a name like "Анна Smith" and rejects a leading space or digits. It should also check that dateFormat is the same instance as the LazyConstants one.